When the leaderboard screen's view is recreated, for example after another screen is pushed over it and then popped, its rows should match what was shown the first time. Each player should appear once, with the same rank and the same totals. Today a revisit may show a wrong leaderboard.

LeaderBoardFragment listens to the snapshot, and when the node exists it loops over the children and appends each UserWinModel into the fields ids_list and list. Those fields belong to the fragment instance, not the view. When a replace with addToBackStack is popped, the fragment's view is torn down and built again, and the read runs again. Nothing empties the fields before the loop, so the second read probably appends onto the first, and the totals or rows come out doubled. I'll clear ids_list and list inside the snapshot.exists() branch, just before the loop. I don't want to clear them in onCreateView instead, because clearing at the point of reading also covers a listener that fires more than once. When the node is absent nothing changes, so the loading label still keeps its original text.

The test should replace the leaderboard with HomeFragment, pop the back stack, and wait until tv_loading is GONE. It should then assert that RecyclerLeader shows the same three rows as before, with the same ranks, names, total win and total bet.